The update helper still depends on two utilities that the project is moving away from: an app manager used to quit the app, and a separate network utility used to check connectivity. Other screens are already moving to the base library's activity stack manager and its common connectivity check, and this file needs to follow so it builds against the same utilities. The update flow must behave exactly as before. With no network, it shows the no-network toast. Cancelling a forced update, or finishing a forced download, still exits the app.

UpdateUtil uses the old helpers in four places. When a download finishes and `updateData.isForceUpdate()` is true, the receiver calls `AppManager.getInstance(context).exitApp()`. The cancel path for a forced update calls it too; for a non-forced update, that path instead stores the cancel time through `AppPreferences.setCancelUpdateTime`. The manual-stop branch dismisses the download dialog, unregisters the receiver, stops the download and then exits the same way. `checkUpdate` first calls `NetworkUtils.isNetworkAvailable(SocietyApplication.getAppContext())` and shows the `no_net_tip` toast when it returns false.

The files changing alongside this one replace `ActivityStack` with `ActivityStackManager` and `NetworkUtils` with `CommonUtils.isNetworkAvailable`, so I'm doing the same here. The simplest approach is to swap the call sites one for one. `exitApp()` becomes `ActivityStackManager.getInstance(context).exitApp()`, and the connectivity check becomes `CommonUtils.isNetworkAvailable`. I'm not adding a local wrapper. I still need to confirm that `ActivityStackManager` actually has `exitApp()` with the same meaning as before. I'll keep the negation in `checkUpdate` exactly as it is, so the toast still appears only when there is no network. `CommonUtils` is already imported, so the import that replaces the old `NetworkUtils` line duplicates it. Java accepts an identical repeated import, but it's redundant and worth cleaning up.

The main things to check are the three exit paths and the offline check. A test should confirm these cases. Cancelling a forced update exits the app. Cancelling a normal update only records the time. A forced update still exits after the download completes. Calling `checkUpdate` with no connection shows the toast and never creates `updateChecker`. Other callers of `AppManager` or `com.melrifen.util.NetworkUtils` elsewhere in the project probably need the same migration.